The name `layoutMessage` is used across the UI code for unrelated jobs. Dialogs use it to build their layout, ColorGroupDialog uses it to switch cards, CreateGridDialog uses it to read the reuse check, and ImageSizeDialog uses it to create text fields. Readers cannot tell what any call does. Each method should carry a name that says what it does.

In ColorConvertDialog, both constructors set `owner` and then call the private `layoutMessage`. That method sets up the owner's components; the first thing it does is make `errorLabel` red. The name suggests it lays out a message, but it really builds the whole dialog. The same name is reused elsewhere with other meanings: a card switch, a boolean check for reuse, and a text-field factory. So a search for `layoutMessage` mixes four unrelated behaviours.

I'm renaming the dialog-construction cases to `buildLayout`, which fits every OkCancelDialog subclass that calls it from its constructors. The other meanings get their own names, such as `showTransitionCard` and `isReuseSelected`. Those changes are in other files, together with the comments that refer to the old name. In this file the change is private and affects only the method and its two call sites. Behaviour stays the same, and this includes the check box that gets text but is never added to a panel. I'd confirm it compiles and that no reflection or string lookup uses the old name.